Listeners attached to SmallArticleModel_ through its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged builder methods are silently ignored. Each of these calls marks the model as mutated and returns it, but the listener passed in is never kept or called. Code that relies on these callbacks, such as analytics on visibility or cleanup on unbind, gets no events and no error. The same problem affects the other generated view-binding models in the project. Registered listeners should be stored on the model and invoked at the matching point of the bind, unbind and visibility lifecycle.

In SmallArticleModel_, each of the four builder setters calls onMutation() and returns this, but it never assigns the listener to anything. The lifecycle overrides do nothing either. unbind just calls super.unbind. onVisibilityChanged and onVisibilityStateChanged just forward to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. The model refers to fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and the two visibility counterparts, which are probably declared further up the file, but nothing writes to them or reads them. That is the whole bug: the public API takes a listener and then discards it.

The fix is to store the listener in the matching field inside each setter, after onMutation(), and to call it from the lifecycle hook when the field is not null. I put the bound callback in handlePostBind, before the validation call, because that is the first point where the holder has been bound and a position is available. The unbound callback goes after super.unbind, so the listener sees the holder once the base class has released it. The two visibility callbacks go before the super calls. I follow the layout Epoxy uses in its own generated models rather than invent an order. EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ have the same gap, so I apply the same wiring there. Their parameter names differ (holder in some, object in others), but the order of calls is kept the same.

One edge case: handlePostBind runs validateStateHasNotChangedSinceAdded. If the bound listener changed the model's hashed state, that check would now throw with the bind-call message. That is probably the right outcome, because listeners should not mutate the model. Null listeners need to stay a no-op, which the null checks cover. Passing null to a setter should clear a listener that was set before. Assigning the argument directly handles that. Whether equals and hashCode should take these listener fields into account still needs a look, so that diffing does not treat a model as changed only because it got a new lambda.

Tests should bind a model with each listener set and check four things. onModelBound receives the same model, the same holder and the same position. onModelUnbound fires after unbind. The two visibility listeners receive their arguments in the documented order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth for the visibility change, and visibilityState for the state change. A model with no listeners should bind and unbind without error.